In NewsDetailFragment's onResume, the local variable that holds the class name of the fragment in frame_container is called topFragmentClass, which reads like a Class object rather than a String name. It should be renamed so the code says what it holds, with no change in behaviour.

In onResume I look up the fragment currently in frame_container, call getClass().getName() on it, and keep the result in a String named topFragmentClass. I then compare it with NewsDetailFragment.class.getName() to decide whether to set the title to "News". The name suggests a Class, so a reader might expect it to be compared against NewsDetailFragment.class directly or passed where a Class is wanted. Renaming it to topFragmentClassName matches its type and the getName() call that produces it.

I am not switching to comparing Class objects or using instanceof, because that would be a logic change and instanceof would also match subclasses. This is only a rename. The variable is local, so only its declaration and its one use in the equals check need updating, and nothing outside this method is affected. No new test is needed beyond confirming the title still becomes "News" when this fragment is on top.